Several small dialog bugs need fixing together. In the agreement text, the second clickable link misses its first character, so part of the link text cannot be tapped. In the business-card prompt, the continue button opens a fixed screen when the caller should decide what happens next. Moments sharing never shows the login prompt to users who are not logged in. The bottom content-add dialog keeps a stale uri from the previous time it was opened.

Today the span for clickableSpan4Yhxy covers offsets 14 to 19, which starts one character late in the agreement text. It should start at 13 so the whole link is tappable. I can't confirm the exact character positions from here, so I need to check them against the actual string. In the business-card prompt, btn2 stores the flag and then starts BusinesscardAddActivity directly. Other branches already report the choice back through the listener, so this one should call listener.onSelected(1) and let the caller open whatever screen fits its context. I still need to check each caller's handler for value 1, because callers that depended on the hard-coded navigation must now do it themselves. I'll also reword the comment, since this button no longer navigates. The login check and dismiss stay as they are.

The moments share checks UserUtis.getUserId()!=null. The code elsewhere treats an empty string as "logged out" (see the == "" check), so the null test probably always passes and the login branch never runs. Comparing to "" matches that convention. If getUserId can also return null, that case still needs a look. Finally, the content-add dialog reads a shared uri field. Resetting it to null at the top stops a picture picked in an earlier session from leaking into a new one. Tests should cover the span range, the listener being called with 1 for a logged-in user, the auth dialog appearing for an empty user ID on both paths, and uri being null when the dialog is reopened.